The eSIM screen tests only apply the view models' background-thread state writes when the `until` helper polls. On a device, the app's global snapshot manager applies those writes continuously while the app runs. So anything that waits or observes outside `until` never sees the writes. The tests then behave differently from the app and can miss bugs or hang. The tests should apply pending state writes throughout each test, as a device does.

Right now `until` wraps `harness.until` and calls `Snapshot.sendApplyNotifications()` before each check of `done`. That is the only place where writes the view models make from their calls' threads get applied to the global snapshot. The helper's doc comment says this mimics the app's own snapshot manager, but it only does so at those poll points. Any test step that does not go through `until` sees stale state, and so does any composition or observer that reacts between polls. That is not how the app runs, where applying happens continuously in the background. I want the tests to reflect the device, not the helper's polling.

I'll add a single-thread scheduled executor on a daemon thread. A `@Before` method schedules `Snapshot.sendApplyNotifications()` at a fixed delay of 10 ms. An `@After` method calls `shutdownNow` on it, so no applier leaks past a test or runs against a torn-down harness. The daemon flag keeps a stray thread from blocking JVM exit. A fixed delay rather than a fixed rate avoids piling up calls if one is slow. I'll keep the call inside `until` so a check right after a write still sees it without waiting for the next tick, and I'll shorten its comment since the class-level applier now carries the explanation. The existing tests should pass unchanged. What they should now pin down is that state written off the main thread becomes visible without relying on `until` to flush it.